The VIN camera contract still relies on the old frame and scanner types, such as scanning.Frame and scanner.VinScanner, and it is internal. Integrators need to be able to use it from outside the module. Frame results should be typed VIN scan results that carry a licence error on failure.

Today IVinScannerCameraView is internal. Its ViewModel exposes a scanner typed as scanner.VinScanner, and vinScanned takes a scanning.Frame. The view model implements this with result.Frame and a BlobContext scanner. The camera view handles a DetectionResult and has to cast value to VinScanResult to check validationSuccessful. These types do not line up with each other, and there is a cast. I want to move to the SDK's own types. VinScanner becomes the scanner. vinScanned takes ContourResult<VinScanResult, SdkLicenseError>, the same type the VIN frame handler's result handlers receive, so the view can pass it straight through with no conversion. I drop internal so the contract can be used from outside the module.

The view model's when switches from Frame.Success/Error to ContourResult.DetectionSuccess/Failure. The camera view's handle switches the same way, and its cast goes away. The camera view also moves to the setter calls on GalleroCameraView. A test should pin down three things. A validated success disables the frame handler. A failure clears stopNewFrames and leads to the InvalidLicense event. A success whose result is null, fails validation or has blank raw text emits nothing.